Call sites for the feature-toggle checks use the unclear single-letter methods `ProxySettings.r` (for options such as "huakang-font") and `ProxySettings.o` (for menus). Readers can't tell what these methods check. The checks should read as options versus menus everywhere so toggle logic is easy to audit.

In this reader activity, the bottom toolbar gets its huakang font flag from `ProxySettings.r(activity.activity, "huakang-font")`. The name says nothing about what is being checked. Elsewhere in the project the same helper decides things like "p-point", "bookshelf-folders" and "push-notification". A sibling method, `o`, is used for keys such as "Retail" and "Sub-Channel", which look like menu entries. I'm renaming these to `hasOption` and `hasMenu`. The arguments and the returned boolean stay exactly as they are, so behavior doesn't change.

I'm renaming rather than adding wrappers because wrappers would leave two names for one check, and the cryptic ones would keep spreading. The rename has to reach every caller: the other reader screens, the bookcase, member center, checkout and messaging code. Other callers not yet covered still need a search, in both Kotlin and Java and through fully qualified `com.facebook.login.ProxySettings` references. A test only needs to confirm that the huakang flag passed to `setProxyTextFontHUAKANGSetting` still matches the stored option.